The filter / original switch on the live camera screen cannot be built against the current camera screen. Its listener types the top bar with an unclear class, reaches the drawer button through a field called `c`, and starts the original-mode cleanup through an opaque coroutine helper tied to a generated lambda class. The camera activity and its view binding now expose a readable top bar. Switching modes should keep working the same way: the drawer button is hidden in original mode and shown in filter mode, frame processing stops, and the face overlay is cleared after the bars switch.

Today `FilterRadioListener` reads `includeLayoutTop` from `CameraViewBinding` as a `q_2`, an unclear type, and casts its field `c` to the drawer `ImageButton`. The null-check message already calls that field "includeLayoutTop.drawer". In original mode it sets `processFrames` to false and hides the drawer with visibility 8. After the bars are switched, it starts a coroutine through `kotlinx.coroutines.b_2.c(e_2.T(cameraActivity), …)` with `CameraXActivity$onCreate$4$5$1`. In filter mode it also clears `processFrames` and makes the drawer visible with 0.

The binding now declares `includeLayoutTop` as a `TopBarBinding` and drops the `q_2`-typed `appUpdater`. The activity is a Kotlin class that owns a `lifecycleScope`, so that synthetic lambda class probably no longer exists. Rather than recreate the coroutine launch from outside the activity, I will have the listener call a plain `clearOverlay()` on the activity. The activity can then pick its own scope and dispatcher for the leftover original-mode work. `CameraFrameProcessor` gets the same treatment: it will call `detectFaces(frame)` instead of launching its own coroutine. I will type the local as `TopBarBinding` and read `.drawer`. I will also drop the `q_2` and `e_2` imports and add `binding.TopBarBinding`.

The call to `clearOverlay()` has to stay where the launch was, after the bars are switched, so the order the comment describes still holds. I still need to confirm that `clearOverlay` exists on `CameraXActivity`, that `TopBarBinding` really has a `drawer` view, and whether the `(ImageButton)` cast is still needed. A test should check four things. Picking original sets `processFrames` false, hides the drawer and clears the overlay once. Picking filter sets `processFrames` false and shows the drawer. With `processFrames` false, incoming frames are released at once.